The news screen's event callback takes a boolean named `error`, and the loader that forwards events calls the same value `isHttpError`. Yet the fragment adds a teaser exactly when that flag is true, which only makes sense if true means the load worked. Anyone reading the code takes it backwards. The parameter naming should say what the value really means, and behavior should stay the same.

In `NewsFragment.onEvent`, each branch (GERMANY, WEEKEND, TREND, TOP, and the `type == -1` case that maps to OFFLINE) calls `addTeaser` when the boolean is true. `DataLoader.onEvent` passes that boolean unchanged to every registered listener. Adding a teaser when the flag is true reads like success handling, so the value probably means "loaded successfully". The names `error` and `isHttpError` say the opposite. The fragment's logic looks right; the names are what mislead.

Inverting the checks to fit the old names would change behavior and hide teasers when loads succeed, so I only rename, to `success`, in both `NewsFragment` and `DataLoader`. The conditions stay the same. The `EventCallback` interface declaration, and any other implementers or callers that emit this event, still need a look. They should use the same name, and whatever produces the value should really pass true on success. If some producer passes true on failure, that is a separate bug and not something a rename should cover up. A test should pin down that, for each page type and for `-1`, an event with the flag true adds the matching teaser, and that `DataLoader` forwards the flag unchanged to its listeners.